Choropleth colouring of regions looks wrong and doesn't update. The named Blues, Reds, Greens and Greys palettes are plain two-colour ramps, so nine classes don't give the familiar ColorBrewer shades. Changing a colour map, such as its number of colours, doesn't refresh the globe. The colour map editor's table also shrinks to nothing in a narrow form. Regions should take the ColorBrewer colour of their class, and the globe should redraw on every theme change.

SwingPaletteFactory builds each named palette with add(name, from, to): 256 entries mixed linearly between two endpoints. For Blues that runs straight from 0xf7fbff to 0x08306b. A nine-class Blues map therefore gives intermediate classes that are blends of the ends, not the ColorBrewer steps 0xdeebf7, 0xc6dbef and so on. I'll make add take any number of evenly spaced stops and interpolate within the segment between stop k and k+1. I'll clamp k so the last entry stays on the final stop. The "lin" palettes keep their two stops and so are unchanged. Separately, CachingThemeMapLayer's ThemeMapListener only calls createRenderables(), so new renderables never reach the screen until something else triggers a repaint. It also needs view.redraw(). In AbstractSwingColorMapEditor I'll give the scroll pane a minimum size so a narrow form can't collapse the table.

The test loads the CSV and wires a ConfigurationPanel. It attaches the layer to a view that counts redraws, then sets the Population map to nine colours. It should check exactly one redraw. It should check that the minimum value, Kenya's 53.01, takes 0xf7fbff and the maximum, India's 1408, takes 0x08306b. Brazil's 214.3 falls in the second class and should get exactly 0xdeebf7. I still need to confirm that the colour map's class sampling lands on the stops.